The image-send hook and the video-duration hook no longer line up with the SendMessageHook interface they implement with List<MessageDO> and CallContext. Their @Override methods should match what the interface declares, so the project builds and the image upload and video-duration steps keep running before send and save.

SendImageMessageHook declares hookBeforeSendRemote and hookBeforeSaveToLocalDB taking a List<MessageDO>, a plain Object for the context and a raw HashMap. The class implements SendMessageHook<List<MessageDO>, CallContext>, so the context parameter is probably meant to be CallContext and the extras map HashMap<String, Object>. As things stand, the @Override methods probably do not match the interface, and the compiler rejects them. I plan to type the context as CallContext, the extras as HashMap<String, Object>, and take the list as a raw List. I think the raw List matches the interface's declaration more closely than List<MessageDO> does, but that still needs a check against the interface.

With a raw list, the image loop has to cast to List<MessageDO> before it iterates. That cast is unchecked, so a list holding other element types would fail at run time, not at compile time. The upload logic inside the loop and the save hook's pass-through return stay as they are. VideoDurationHook has the same mismatch in both methods and needs the same change, including the cast in its save-to-DB loop. Other SendMessageHook implementations probably need a look too. A test should call each hook through the interface type and check two things: the same list comes back, and the image hook still processes each message.